The warm-up panel chooses its idle and running icons through raw numeric resource IDs. Those numbers are opaque and can silently point at a different or missing drawable whenever resource IDs are regenerated. The panel should refer to its icons by their named drawable resources so the correct images keep showing.

WarmUpPanel currently passes 2131230960 to the SliderPanel constructor as the starting icon. updateWarmUpIconState then calls setIcon with 2131230959 when warm-up is running and 2131230960 otherwise. These literals only line up with the drawables by chance of the current R generation. Nothing in the source says which image they mean, and a resource rebuild could reorder them.

I'm replacing them with R.drawable.warmup_idle_icon for the idle/initial state and R.drawable.warmup_running_icon for the running state. That keeps the running/idle mapping and the constructor's initial idle icon the same. The alert-kind table maps the same two numbers to these names for wup_std and wup_futuraII, which supports the pairing. The same cleanup is going through FinderPanel, SecurityPanel, AlertListAdapter and the notification settings. Any remaining literal resource IDs elsewhere still need a look. A test should check that updateWarmUpIconState(true) and (false) set the running and idle drawables, and that a freshly constructed panel shows the idle one.